In TerminalSketch.draw, the locals that hold the player's rotation state during the sketch draw have cryptic two- or three-letter names: by, ohy, yr, pr, pt, pto, yh, yho. The target buffer parameter is named chars, which does not say what it is. With these names it is hard to check that each saved value is restored to the matching field in the finally block. I want descriptive names so the save/restore pairing can be checked by eye. Behaviour must not change.

The draw method reads eight rotation values off the local player before it renders the player into the sketch buffer. It restores them in the finally block so the world render does not inherit the sketch pose. The fields it reads are f_20883_, f_20884_, m_146908_(), f_19859_, m_146909_(), f_19860_, f_20885_ and f_20886_. The snapshots are named by, ohy, yr, pr, pt, pto, yh and yho. The existing comment says they are saved for restoration, but the names do not say which is body yaw, entity yaw, pitch or head yaw, or which is the previous-tick copy. A mismatched restore would be easy to miss.

I'm renaming them to bodyYaw/bodyYawO, entityYaw/entityYawO, pitch/pitchO and headYaw/headYawO. The O suffix marks the previous-tick value, pairing each "O" field with its current one. The pairing of each field with its current/previous counterpart is my reading of the read order, which these names encode. The field-to-meaning mapping is my inference from that order and is worth confirming against the entity class. The parameter chars becomes outer, since it is the enclosing buffer passed to FBO.end, not a character grid. The actual role of that argument inside FBO.end still deserves a quick look to be sure the name fits.

This is a pure rename. Every read site and every restore site must change together, and the order of restores in finally stays the same. The parameter is positional, so callers need no edits. A test, if any, should pin down that after draw returns, including when the entity draw throws, all eight rotation values on the player equal what they were before the call.